When a picture in a forum post's image strip is tapped in My Forum, the test only proves that no dialog opens. Nothing checks that the link the app opens resolves to a file the test server actually serves. A broken picture link would pass unnoticed. The test should confirm that the opened link is really served.

In MyForumActivityTest, the check stops after `more(0)`: it confirms that `lastDialog()` is unchanged. The picture strip, the `rec_img` RecyclerView inside each post row, is never tapped. So nothing asserts that a tapped picture opens a viewer whose data string points at something the local server returns. The sibling tests are getting the same kind of check through `Screens.served`: ForumMyPublishActivityTest, ForumTabTest, and the share check in TiktokActivityTest. I'll mirror that pattern here so the forum screens agree.

The nested RecyclerView has no size under Robolectric, so it has no view holders. I need to measure it and lay it out (0, 0, 720, 300) before `findViewHolderForAdapterPosition(0)` returns anything. Then I click that item, take the next started activity from `shadowOf(screen)`, and assert that `served` of its data string is not null. The test should pin down that the first post's first picture opens a URL the test server really serves, not just any intent.